The recordings screen that lists saved files from the Karaoke folder works, but its code is hard to follow and easy to break. The list of full paths is called "subfolder" although it holds file paths, the adapter's fields and constructor parameters have misleading names, and the loading code carries dead statements that do nothing. Anyone fixing the play or delete logic, which depends on two lists staying index-aligned, can easily misread it. Please tidy this code so names say what they hold and no-op code is gone, with no change to what users see or how playback and deletion behave.

Today the fragment fills two parallel lists when it builds its view. `fileName` gets each file's bare name from `readFileName`, and `subfolder` gets each file's full path string. The adapter displays entries from `subfolder`, while the play click handler and the delete path read `fileName` at the same grid position to build `root + "/Karaoke/" + name`. The delete path also removes that index from `subfolder` and, through `adapter.removeObject`, from `fileName`. The doc comments already warn that both lists must drop the same index. The hard part is that `subfolder` holds file paths, not folders, so anyone reading the alignment comment has to keep translating in their head.

The loading code also carries statements that have no effect. There is an empty `if (imageDir.length() == 0)` block. `filecheck = imageDir.list()` is assigned and, as far as this method goes, never read. `subFiles = imageDir.listFiles()` is re-run on every pass of the loop that collects paths, and its result is not used there either. Each of these just adds a filesystem call or a branch. I will drop them. The `filecheck` and `subFiles` fields may still be read somewhere else in the class, so I need to check that before deciding whether their declarations can go too. The empty-folder behaviour has to stay as it is: the existing `try`/`catch` that turns a null `listFiles` result into empty lists still handles it, and the "No File Found" toast branch stays.

I am renaming `subfolder` to `filePaths` everywhere it appears: the field, the `clear()` at the start of view creation, the loop that adds paths, the adapter construction, the removal in the delete handler, and the two comments that talk about keeping the lists aligned. Inside `ImageAdapter`, `imagesPathList1` becomes `paths`. The constructor parameters `mainActivity` and `fileName` become `context` and `paths`. The old `fileName` parameter shadowed the fragment's own `fileName` list inside the constructor, which is confusing since `removeObject` in the same class edits the outer list. With the new names the constructor assigns `this.context` and `this.paths`, and it sets `mContext` from the same `context` argument as before.

A few small things go along with this. `readFileName` and `getVideoFrame` each store a value in a local and then return it, so they can return the expression directly. In `getView`, the filename shown is the text after the last slash of the path. Since `paths` holds `String`s, the repeated `.toString()` calls add nothing. The play and delete handlers each create a throwaway `abc` local; I'll inline it. In the delete handler, `anew` becomes `file`.

The random colour index is written `random.nextInt(15 - 1) + 0`, which is just `nextInt(14)`, giving 0 to 13, as the comment above it already says. Writing it as `nextInt(14)` keeps the exact range and makes the bound obvious against `Helper.colornew`. I am not changing the bound itself.

None of this should change behaviour. The same entries are collected in the same order, the grid shows the same names, and the play and delete paths still use `fileName.get(position)` and keep both lists in step. A check should confirm a few things. With several files in the folder, the grid shows each name after the last slash. Tapping a row plays that row's file. Deleting a row removes the right file from disk and leaves later rows still mapped to their own files. With the folder missing, the grid still shows the empty view.